The click handlers call Kotlin's null-check helpers through short, unclear names such as Intrinsics.e, c, d and l. This makes it hard to tell what each check guards. They should call the standard kotlin.jvm.internal.Intrinsics methods by their real names, and behaviour should stay the same.

In AlertSecondaryListener.onClick, the activity and dialog fields are checked with Intrinsics.e under the labels "this$0" and "this$1". The handler then starts MainActivity and dismisses the dialog. It runs the same check on the context and on the literal "unlockreminder_alert_exit" before logging that event through MobclickAgent. Judging from sibling files, e is the parameter null check. I'll switch these calls to checkNotNullParameter and keep the argument strings exactly as they are. The event id has to keep matching the onEvent call, as the comment says.

The rename is mechanical, but it has to be consistent across the codebase. Other listeners use c (checkNotNull), d (checkNotNullExpressionValue) and l (throwUninitializedPropertyAccessException). Imports of e.o.b.Intrinsics move to kotlin.jvm.internal.Intrinsics. This file's import still needs a look. I'm not reordering anything: the intent, the dismiss and the analytics sequence stay as they are. A quick check should confirm that the build compiles and that tapping the button still fires "unlockreminder_alert_exit".